This class no longer builds against the rest of the app. Several things it relies on have been renamed, moved to other packages or had their signatures changed elsewhere: the string-concatenation helper, the in-app review manager, the backend registry and its dependencies, the timestamp helper, the lazy factory, the review-task type, and the call methods on the meeting-id source and the segment sink. The file needs to compile against the current APIs again, with no change in behaviour. Saving the meeting id, updating translations and completing reviews should all work exactly as they do today.

Right now `MultiModeHandler` points at names that no longer match their declarations. `saveMeetingId` reads the old id through `meetingIdSource.get()`, hands the new id to `SegmentSink.onUpdate`, and then reads the id again. The translation path rebuilds a segment with `app.events2.utils.now()` as `lastUpdated` and sends the list out through `onUpdate`. The `get()` override builds an `X4.e_2` from a `Context` and an `X4.d_2`. The secondary constructor wraps a `B0.m_2(24, this)` in `lazy`. The `o` override takes `D5.l_2<Any?>`. The helper and review-manager imports come from old packages. Every one of these now has to use the reshaped API.

The cause is a rename and move in other files. `ActionFactory` and `SegmentSink` now take their calls through `invoke`. The meeting-id source and the segment sink are probably function-like types now, so `get` and `onUpdate` are gone. The review task type is no longer generic. The backend classes now live under `app.transport` as `BackendRegistry` and `BackendDependencies`. The timestamp helper is `app.util.IdGenerator.nowMillis()`. The lazy factory is `app.features.LazyFactoryLambda`. `concatChecked` lives on `UtilsKt`. I want to fix each call site in place and not add shims, because a shim would keep the stale names alive and the rest of the project has already moved.

For the review manager, I'm importing `app.rating.ReviewManager` under the alias `AppReviewManager`. That keeps every existing use in the file the same, so the edit stays small. The log text mentions `[AppReviewManager]`, and that string stays as it is. For `concatChecked`, the import now points through `UtilsKt`. I still need to check that the import resolves that way and that the three-argument form, with the "message" label, keeps its meaning.

There are a few edge cases. `invoke` on `ActionFactory` has to return the same value `get` did. Otherwise the before and after reads in `saveMeetingId` would log the wrong thing, and the `as String?` casts would fail. `SegmentSink.invoke` must accept both a single meeting id and the updated segment list, just as `onUpdate` did. `nowMillis()` has to return a value in the same unit `now()` returned, since `lastUpdated` is probably compared or sorted elsewhere; I should check that. Dropping the type argument from `o(task: D5.l_2)` is needed so the method still overrides the interface member. If I got it wrong, the compiler would report that `o` overrides nothing, which at least fails loudly. `BackendRegistry` must take its arguments in the same order as the old constructor, `(context, dependencies)`.

Other things need a look too. Other references to the old backend, factory and timestamp names may remain in this file outside the parts I'm touching. The `D.c_2`, `Y4.b_2`, `D5.b_2` and `d5.b_2` supertypes also need checking in case their generic parameters changed along with `D5.l_2`. Argument 24 to the lazy factory selects a branch, so `LazyFactoryLambda` must keep the same mapping from that number.

Tests should pin down three things. First, `saveMeetingId` reads the id once before and once after passing it to the sink, and the sink receives exactly the given string. Second, in the translation update only the matching segment is copied, its `isCompleted` is unchanged, its `lastUpdated` comes from the new clock, and every other segment keeps its identity. The updated list must also reach the sink. Third, a review completion passed to `o` still logs and resumes the continuation as before.